The generated-style Dagger factories give their provider fields and parameters generic names like providerField, dependencyProvider or firstProvider, which hide what each one supplies. Rename them after the type they provide so each factory can be read without tracing constructor calls.

ServiceFactory holds a Provider<Country> in a field called providerField. The same name is reused for the constructor and create parameters, and even for the plain Country argument of newInstance. get() calls providerField.get() and passes the result to newInstance, which builds a CountryBoundsChecker. The name says nothing about the dependency, and it treats a provider and a provided value as the same thing. I'll follow the convention the sibling factories are moving to, the type name plus "Provider": countryProvider for the field and for the create and constructor parameters. newInstance takes a Country rather than a provider, so its parameter becomes plain country instead of countryProvider.

This is purely a rename. The types, method signatures, visibility and the single get() per call stay the same. Parameter names don't affect Java callers, so nothing outside the file should need edits. I still need to check for reflective or string-based references to the old field name. A compile plus an existing injection test that resolves CountryBoundsChecker through the graph is enough to confirm the wiring is unchanged.